The connection monitor is built with the wrong collaborator. Instead of the network state store, it receives the user store, so it cannot read or report network connectivity the way it is meant to. Screens that rely on the connection monitor to react to going offline or coming back online probably behave incorrectly. The monitor should be wired to the network store.

In AppComponent's provider setup, provideConnectionMonitorProvider calls appModule2.provideConnectionMonitor with the main-thread scheduler, the IO scheduler and provideUserStoreProvider.get(). The third argument is the problem. A connection monitor should observe network state, and the component already has a provideNetworkStoreProvider, so passing the user store looks like a miswiring. The fix is to pass provideNetworkStoreProvider.get() there and leave the two scheduler arguments alone. Unlike the neighbouring providers, this one is not wrapped in DoubleCheck, and I keep it that way so its scoping does not change.

I still need to check the declared parameter type of provideConnectionMonitor in the app module. If it already expects the network store, the current wiring would not compile cleanly, or it depends on a shared supertype. If it expects the user store, then the module signature and the monitor's constructor have to change along with this call. I also want to confirm that provideNetworkStoreProvider is initialized before this line, or is lazily safe, so that get() does not hit an uninitialized field. A test should resolve the connection monitor from the component and assert that its state follows changes pushed through the network store, not the user store.